The foreground and background state values that AppLifecycleMonitor passes on app switches are defined apart from the listener that receives them. Callers who implement the listener need one authoritative place for these states so that the values they compare against match what the monitor sends.

Right now AppLifecycleMonitor counts started activities in mActivityCount. It calls frontAndBackSwitch with FOREGROUND when the count becomes 1 in onActivityStarted, and with BACKGROUND when it drops to 0 or lower in onActivityStopped. The bare FOREGROUND and BACKGROUND names probably resolve to constants on the monitor itself. That splits the state contract: whoever implements AppFrontBackSwitchListener has to reach into the monitor class to learn what the switch values mean.

I'm moving the constants onto AppFrontBackSwitchListener and referencing them as AppFrontBackSwitchListener.FOREGROUND and AppFrontBackSwitchListener.BACKGROUND. This keeps the values with the interface whose callback receives them. The counting logic and thresholds stay as they are. I still need to add the two constants to the listener, remove or redirect the old definitions, and update every other user of the old names. A test should confirm that the first start delivers FOREGROUND, and that stopping the last activity delivers BACKGROUND, to the listener.